The recommended-places row on the SybeLia screen no longer builds. It refers to state fields, option properties, action parameters, an image-loading parameter and tracker entry points under names that the current SybeLia state, actions and tracking code do not use. The call into the sheet's visibility also no longer fits. I want the component to compile again against those APIs without any change in what a user sees. Tapping a recommended place should still narrow the dining-type filter to that place and report the tap to analytics. Until it builds, the screen that shows these suggestions cannot ship.

Today `RecommendedOptions` reads the full filter list from `sybeLiaState.allFiltersList`. It finds the filter whose name matches `SybeLiaFilterName.DINING_TYPE` while ignoring case, and it builds a `SybeLiaOption` from the recommended place. To do that it uses `titleText`, `optionValueText`, `translationKeyText` and `qlubOnlyFlag`, and it marks the option as a remote filter. It copies the filter so the copy holds only that one option, and it puts the option into a mutable copy of `dineInOptions`. Then it sends five actions. The last of them, `SetFilterVisibility()`, sends no arguments. After that it tracks the tap. The image comes from `imageUrlValue` through `loadPicture(defaultImage = ...)`, and the label comes from `translationKeyText`.

The cause is name drift between this file and the code it calls. The state now exposes `allFilters`. The place object exposes `title`, `optionValue`, `translationKey`, `qlubOnly` and `imageUrl`. `OnFilterOptionSelected` takes `filterMap`, `SetRecommendedFilter` takes `sybeLiaFilters`, and `loadPicture` names its fallback `placeholder`. The tracker is reached through `AnalyticsTracker.getInstance()`, and `EventTracker.trackEvent` takes a set of event names. The event constant is `CleverTapKeys.EventNames.SYBELIA_RECOMMENDED_PLACE_TAP`. Nearby files are being brought in line the same way. `SubscriptionBottomSheet` now uses `AreaManager.getInstance()`, the filter sheet reads `currentFilterOptions`, and `FilterSelection` no longer sends `SetSheetVisibility()`. That fits a small shared action set that probably has no visibility actions left.

So I rename to match rather than add compatibility aliases in the state or the place model. Aliases would keep two names for the same field and would hide the drift again. I also drop the `SetFilterVisibility()` call instead of recreating the action. The screen probably controls sheet visibility some other way now, but I still need to confirm who opens or closes the filter sheet after a recommended tap. If nothing does, the result is a visible change. I update the comment so it says four actions go out. The order stays current filter, applied filter, option selected, recommended filter. The applied and selected actions still share the same map instance.

A few edge cases keep their current behaviour. A null `qlubOnly` counts as false, so the tracked category is the option value. A null `imageUrl` means no painter is made, and only the label is drawn. If no dining-type filter exists, `find` returns null and the branch guarded by it does nothing. `translationKey.toString()` on a null key still passes the text "null" to the translator. I'm not changing that here, but it is worth noting. The analytics event still carries source "sybelia_screen" and value "qlub" whatever the category. Wrapping the event name in `setOf` should send the same single event, as long as `trackEvent` treats a one-item set the way it treated the single name.

Beyond this file, the other SybeLia components need to agree on the same names. The top bar passes `sybeLiaFilters` and calls `ResetFilter(sybeLiaFilter)` with an argument. The filter sheet replaces `bottomSpacing` with `height`, and its placeholder enum calls become real ones such as `ContentScale.Fit`, `Color.White`, `Role.RadioButton` and `Arrangement.SpaceBetween`. Imports should then resolve to `Filters` and `RecommendedOptions`.

A test should build the component with a state holding a dining-type filter and fire a click. It should check that exactly four actions arrive in the stated order. It should check that the applied and selected actions get the identical map, and that the map's value is an option with `remoteFilter` true. The recommended filter passed on should hold only that option. Separately, the test should confirm the tracked category is "qlub" when `qlubOnly` is true and the option value when it is false or null.